LevelCard on the subscription screen takes its dailyMission and onLevelClick callbacks typed as la.a_2. Callers and the click wrapper that forwards the card's taps work with standard Kotlin Function0 values. The card's parameters should accept those callbacks directly, so the card fits the rest of the code.

LevelCard currently declares dailyMission and onLevelClick as la.a_2, a callback type whose meaning is unclear. These callbacks end up inside ClickForwarder: kind 15 is the daily-mission picture and kind 16 is the level button. Its target field and constructor are being retyped to kotlin.jvm.functions.Function0 at the same time. If LevelCard kept la.a_2, the two would no longer line up, and every caller would have to cast. I prefer changing the signature to Function0 over adding casts at each call site, because the card only stores and forwards these values.

The body should need no change, since the callbacks are only handed through. I still need to check each caller of LevelCard, and any place that builds a ClickForwarder, for lambdas that are still typed as la.a_2. A test should check that tapping the picture runs dailyMission only for non-premium users, and that tapping the level button runs onLevelClick.